Cancelling an export does not always end it. If the user cancels while the service is still seeking to the clip's start point and waiting for its first frame, or while a chosen song is being mixed in, the export can fail to finish. Neither path has a screen-level test today, because the export tests never attach a song and never cancel during the initial seek. I want both cases covered: a cancel at either moment must end the export and leave the "Exporting video Cancel" notification. Otherwise a stuck foreground export only shows up on users' devices.

The screen tests start an export through a helper that builds a clip of a given length, launches the main activity with only the videoUri extra, and starts the requested service. So every cancel test runs a video-only export. The existing cancel test waits until the recorder has written about half a second, then cancels. It never reaches the sound-mixing loop, and it never cancels before the first frame exists. Those are the two places where a cancel can probably leave the service waiting. The encoding loop blocks on the frame buffer until the grabber thread supplies an entry, and the audio pass repeats the song until the target duration is filled.

I want to widen the helper rather than copy it. It will take a song alongside the seconds and put it in the audioUri extra. Callers that want a plain export pass null, which matches today's intent. The cancel test then gets a one-second song from the media helper, so its cancel also crosses the audio path. A separate song-only cancel test would repeat the whole setup for little gain.

The new case needs a clip where the first frame is slow to arrive. A 1920 by 1080, two-second clip with a min of 1100 makes the grabber seek before producing anything, so the encoding loop sits waiting in the buffer's get. The test can't start the service through the helper, because it needs the min extra, so it builds the activity itself. It then polls the service's grabberThread field until the thread exists, sleeps 50 ms so the consumer is probably already blocked, sets the cancel flag, and awaits the end. The assertion pins the final notification text to "Exporting video Cancel", the same as a normal cancel. The timing is approximate. If the sleep ends before the loop blocks, the test still passes as an ordinary cancel, so it can't fail spuriously, though it may sometimes miss the case it targets. The test also depends on grabberThread being readable from the test. I still need to check its visibility.

The service side matters too, and the tests only pin it down. The grabber thread has to hand over a final entry carrying max when it stops early, so the buffer wait ends. A song pass that adds no duration must stop the repeats. The first-frame search must give up when grab returns null or throws. Those last two get their own export tests: a musicPosition past the song's end, and an audio-only input. What these screen tests must guarantee is that awaitEnd returns and the cancel notification is the last one posted.